When SDK initialization runs more than once, the error report from a later batch still carries error entries from earlier batches. Also, when an empty list of initials is passed, the listener given to initSdks probably never hears a result. Each call should report only its own errors, and its own listener should always be notified.

Right now initSdks stores the listener in initListener only after the empty-collection check. The early-return branch logs "initialMap is null. so return " and exits. If that branch dispatches a result, which it probably does and I still need to confirm, it goes to whatever initListener holds at that point. Since the dispatch code sets initListener to null after each result, that is likely null, so the caller's listener is dropped. The fix is to assign initListener as the first statement, before the check, so both paths use the current listener.

The second problem is in appendError. It lazily creates errorMsg and then only ever appends "[code,msg]," entries; nothing resets it. A second batch therefore reports the first batch's failures again. The result dispatch already clears initListener so each listener hears at most one result per call. Clearing errorMsg in the same place keeps the two in step, and appendError will create a fresh builder on the next error. I prefer this to clearing at the start of initSdks, because the empty-list early return would then also start with a clean buffer. The stale comment on appendError needs updating.

Tests should cover three things. Two consecutive batches, each with a failure, must report only their own entries. A batch with no failures that follows a failing one must not show old errors. An empty list must still notify the supplied listener.